Subtitle handling in the media time tracker has three problems. One SAMI file that fails to parse stops every subtitle file after it from loading. A seek looks up subtitles in the first list instead of the one the user has selected. A pending sync can stay flagged after the tracker is released. Each of these gives missing or wrong subtitles.

The subtitle loading loop handles a SAMI file that fails to parse with a `return`. That leaves the whole loop, so later subtitle files never load, even when they are valid. What I want is `continue`. The bad entry is still skipped and still sends no `notifyPrepared`, and the remaining files load and get their titles. Moving the `notifyPrepared` call or adding an error callback would change what listeners see, so I am not doing that. Skipping is enough.

In `onSeek`, the `MSG_SEEK` message never sets `arg1`. The handler therefore searches subtitle list 0 whatever the user picked. I will set `arg1` to `current_subtitles_index`. I am assuming the handler reads `arg1` as the list index, which the existing comment suggests, but I should check that the handler code really does. The release path clears the queued messages and the provider but never resets `reserved_sync`. A sync flag left over from before release could fire wrongly after the tracker is reused, so I will set it to false there.

Tests should check three things. A corrupt SAMI file followed by a valid one still loads the valid file. A seek with list 1 selected queries list 1. After release, no reserved sync is still pending.